The web-view settings check in AppMainActivityTest assumes the first child fragment of the book viewer is the chapter page. That is fragile if the viewer ever holds other child fragments. The test should find the current chapter page the same way the annotations tests already do.

Right now the test looks up the "BookViewer" fragment by tag and takes `getFragments().get(0)` from its child fragment manager. It casts that to ChapterFragment and reads the WebView settings to confirm that file and universal access from file URLs are off. Taking index 0 and casting it only works while the first child happens to be a ChapterFragment. If the viewer adds another child, or the order changes, this fails with a ClassCastException or checks the wrong page. AnnotationsTest already has a `currentPage(AppMainActivity)` helper that walks the viewer's child fragments in a loop, so it probably handles this case.

Rather than copy that loop, I'll make the helper package-private and call `AnnotationsTest.currentPage(activity)` here. That keeps a single lookup that both tests share. The ChapterFragment and BookViewerFragment casts in this test then go away. Any imports they used may become unused and need a look. The assertion itself stays the same: neither file-URL access setting may be enabled.